When the home screen's carousel page can't be fetched or comes back with fewer than five slides, the home screen shouldn't crash. It should open with an empty carousel that stays on its first page. Two related gaps should also be handled. Server responses with codes other than the ones already handled are currently ignored silently. A failed update download leaves the update address set when the app closes.

In 多线程1$取网页源码2完毕 the loop walks indices 0 through 4 of 轮播数组 unconditionally. When the page fails to load or has fewer slide anchors, 取指定文本 probably returns a shorter or empty array, and indexing it throws. I'll keep the upper limit of 4 and also stop at 轮播数组.length. With an empty array the body never runs, so the carousel ends up with no children. A test should point the route at an unreachable address, build MainActivity, and check that 滑动页面框_轮播 has zero children. After idling about three seconds, it should check that 取现行页面 is still 0, so the auto-advance can't move off an empty frame.

In the response handler the second branch only runs when 返回码 equals "423". Any other code falls through with no feedback. I'm widening it to a plain else. That branch already checks the JSON "code" field and has its own fallback, so unexpected codes reach that fallback instead of being dropped. In 下载器更新版1$任务下载完毕 the program ends whether or not 下载结果 succeeded. When it failed I'll clear 公用模块.updateurl first. Other code probably reads that field, so I still need to check where it is consumed and whether an empty string is treated as "no update".